The editable-menu browse mapper has fallen out of step with the browse widget and domain models it feeds. It still builds the tiled-subcategories and recipe-list parameters with field names those types no longer have. It also treats the tiled-subcategories output as an untyped list, and it passes recipe items as plain editable menu items when the list mapper now expects the richer editable-week recipe type. The screen code should build again against the current models. The tiled sections should come back as properly typed section items. The mapper should fill each input exactly as it does today.

`DefaultBrowseMapper` turns `BrowseEditableWeekInfo` into the UI models for the editable menu screen. In `mapTiledCategoriesUiModel` it builds `BrowseTiledSubcategoriesUiModelMapperParams` by name. The names it uses are `tabCrossSellingSubcategories`, `isExpanded`, `isCategoryContainsSelectedRecipes`, `summaryIsEnabled` and `maxMealSize`. `getRecipeUiModel` builds a `BrowseRecipeUiModel` through `menuItemList`. It fills `BrowseEditableWeekListMapperParams` through `menuList` and `menuStatus`, from a `List<EditableMenuItem>`. The injected tiled mapper is typed `Mapper<..., List<Any>>`. The doc comment even says the result is the injected mapper's `List<Any>`.

The models on the widget side have moved on. The tiled params now name their fields `crossSellingSubcategories`, `addBrowseAllItem`, `isEditable`, `isEnabled` and `maxMealsSize`. The recipe UI model takes `editableRecipes`. The week-list params take `editableMenuItemList` and `deliveryDateStatus`. Named arguments in Kotlin fail at compile time when a name doesn't exist, so this class can't build until the call sites match. Other callers are moving to the new names too. `CrossSellingLoadCategoriesMiddleware` now uses `type` and `isEnabled` on the floating-button params. The toolbar mappers use `showBackButton`, `showCategoriesDrawer`, `isDeliveringWeek` and `isEnabled`. So this mapper has to follow the same naming.

I'll rename the arguments to match and keep the value bound to each slot as it is now. `isExpanded` feeds `addBrowseAllItem` and `isCategoryContainsSelectedRecipes` feeds `isEditable`. The head count still comes from `deliveryDate.boxSpecs.numberOfPeople`, and the enabled flag still comes from `editableOrderSummaryInfo.isEnabled`. I could keep the untyped `List<Any>` and cast downstream, which the old signature makes easy. But the `BrowseMapper` interface declares `mapTiledCategoriesUiModel` as returning `List<BrowseTiledSubcategorySectionItemUiModel>`. An expression-bodied override only matches that if the injected mapper is typed that way. So I'll narrow the constructor parameter's generic type rather than add a cast. The interface also takes `List<ParentCategory>` for the carousel and tab-indicator methods, so the implementation needs that import.

For the recipe path, `getRecipeUiModel` changes to take `List<EditableWeekRecipeInfo>`. That type extends `EditableMenuItem.EditableRootRecipe` and adds `recipeInfo` and `selection`, which is probably what the week-list mapper now reads. The date's `status` still becomes the delivery-date status, and `boxSpecs.numberOfPeople` still goes through unchanged. Whatever collects the menu items before calling `getRecipeUiModel` now has to produce that richer type. That caller and its source still need a look. Otherwise the recipe path won't compile.

One thing to watch: the interface names the tiled-method parameters `editableRecipeInfo`, `shouldTrackVisibility` and `displaySkippedDescription`. The implementation keeps `browseEditableWeekRecipeInfo`, `isExpanded` and `isCategoryContainsSelectedRecipes`. Kotlin allows differing names on an override but warns about it. Anyone calling through the interface with named arguments will use the interface names. The interface doc says both flags decide what each section offers. I'm not sure the current booleans carry those meanings, so their wiring deserves a check, separate from this rename. I'll also update the doc comment so it says `isEnabled` and drops the `List<Any>` remark.

A test for `DefaultBrowseMapper` should capture the params handed to the tiled mapper. It should check that the cross-selling subcategories, subscription preset, selected recipes, country, extras and `maxMealsSize` pass straight through from the week info. It should also check that the number of people comes from the delivery date's box specs and that `isEnabled` mirrors the order summary. Each of the two booleans should be checked against the slot it lands in. For the recipe model, capture the week-list params and confirm `deliveryDateStatus` equals the date's status and the head count matches.